The job 3 scan test builds its PDF-signing QR code with a "SIGN" action. The web actually issues the PDF signing request under a different action code. The test should drive the shield with the QR code the web really produces for its PDF, so that it exercises the real flow.

In theMobileShieldSignsTheWebLoginAndAPdf, the test logs in as 13800000001. It has the mobile shield sign the web login and checks the answer "device <cert> APPSIGNLOGIN". It then builds a PDF QR code through PlatformServer.qrCode with action "SIGN", dataType "pdf" and fileUid "scanpdf1". It expects DunScanCertActivity to open and the PIN pad to appear. The web's PDF request probably carries "CAAPPSIGN", not "SIGN". If so, the test passes for a code path the web never sends.

I switch the action to "CAAPPSIGN" and keep the data map as it is. I also reword the Javadoc so it says the PDF is the web's. The scanner's dispatch and the fake server probably need to recognise "CAAPPSIGN" and route it to DunScanCertActivity. I still need to check whether "SIGN" should keep working. The test should confirm that this code reaches the PIN pad and that the server verifies the P1 signature.